Several activities call setTypeface with bare integers 1 and 0 for the style argument. Readers have to rely on comments or memory to know which means bold. I want these calls to use the named Typeface style constants, so the intent is clear from the code itself and behaviour stays the same.

Right now, Pag26Activity gives textview4 the uthmani asset font with style 1 and textview5 the same font with style 0. The comment above these calls explains that 1 is Typeface.BOLD and 0 is NORMAL. So the comment is doing the job the code should do. I'll replace the literals with Typeface.BOLD and Typeface.NORMAL. Since those constants hold the same values, rendering does not change. The Typeface import is probably already present, because Typeface.createFromAsset is used on the same lines.

Writing my own local constants would be a worse choice, because the framework already names these values. The same pattern shows up in several other page activities and in FahrasActivity, including the hacensahara and tajwal fonts. The last one is Pag37Activity, where textview5 already uses Typeface.NORMAL and only textview4 still passes 1. The files not in view still need a check for any leftover bare style integers. A test would only need to confirm that each view's typeface style stays as before: bold for textview4 and normal for textview5.